The activity-zone screen's response handling casts `entity.Result` to `GetActivityListResult` again at every use. That repetition clutters the code and hides the result's real type. I want the handler to use the typed result directly, with the same behaviour: the same title counts, the same list, the same failure path.

Right now the callback first checks `entity.Result` for null, in which case it shows `response_failed` and finishes. Otherwise it casts `entity.Result` to `GetActivityListResult` to read `Total`. It casts again to build the title, either "我的活动（N）" or "K歌挑战赛（N）" depending on `fromMine`, and once more to assign `result` for `adapter.setActs`. The casts only exist because the code treats the result as untyped. If the response entity here is declared with `GetActivityListResult` as its result type, which I need to confirm at the request's callback declaration, the compiler already knows the type and every cast is noise.

I'll drop the casts and read `entity.Result.Total` and `entity.Result` directly rather than adding a local or a helper. That keeps the control flow identical. Related screens handle the result the same way, such as the user-info assignment in the phone-number screen and the `list.get(...)` reads in the radio screen, so they need the same treatment. A test should check three things: a null result still toasts and finishes, the title shows the exact count for both `fromMine` values, and the adapter receives `result.entities`.